If the user taps save in the options dialog while the weight or height field is empty or holds something that is not a number, the app crashes. Instead, saving without usable values should simply leave the dialog open so the user can fill the fields in, and nothing should be stored.

Right now save() in OptionDialog runs Float.parseFloat on the weight text, with "KG" and "LB" stripped, and on the height text. It does this with no guard. An empty or malformed field throws NumberFormatException, and nothing catches it. I'll wrap the parsing and the BMI calculation in a try block, and on NumberFormatException return early, before any Prefs writes. height and bmi are needed after the block, so I'll declare them outside it. Returning before the writes means no partial state, like a stale tag_is_kg, gets saved. The dialog stays open, probably because the dismissal comes later in save() or after it. That is worth confirming. Height "0" parses without throwing, but kg / (height * height) is infinite, and new BigDecimal throws NumberFormatException on an infinite value. The catch handles that too.

RecordDialog has the same unguarded parse in its positive-button handler, so I'll guard it too. There I'll log rather than return, since the AlertDialog closes anyway. The test in FinishTest should tap saveText while both fields are still empty and assert that dialog.isShowing() is still true. Then it fills in the values and saves as before.